When saving a quiz fails, the progress dialog never goes away. This happens on a network error, an exception or an empty server response, and the user is left stuck on a spinner. Separately, an image download that succeeds after an earlier one failed can still be reported as failed. Failures should close the dialog, and each image download should report only its own result.

In QuizSaveAsyncTask, doInBackground turns every failure into a null return, and onPostExecute only acts when the result is non-null. A failed save therefore leaves progressBar showing with no way out. I'll add an else branch to onPostExecute that cancels the dialog if it is still showing. That keeps the rule that null means failure. I'd rather not make doInBackground return a sentinel string, because the non-null branch parses the result and does more work that a fake value would have to get past. Cancelling only when isShowing() is true avoids touching a dialog that was already dismissed.

The image download has the other bug. The inner task writes "downloadFail" into quizImgDown, a field shared across downloads, and then returns that field. After one failure, every later download returns the failure marker even when it worked. I'll use a local downResult, start it at null, set it in the catch block and in both close handlers, and return it. Then a success returns null and a failure returns the marker for that download only. Whatever reads these results probably still treats null as success, but that needs a check. quizImgDown may still be read elsewhere, so I need to see whether the field is still needed. A test should show that a failed save closes the dialog, and that a failed download followed by a good one reports the second as a success.